The leaderboard ranking list no longer compiles. The generated view binding for the ranking row now exposes the value, unit, avatar and user-level views only as plain View, so the adapter cannot set their text, set their text colour, or load the avatar image. Sibling screens have the same break. I want the ranking adapter building again with exactly the behaviour it has today: formatted value and unit, empty unit when there is no leaderboard, avatar loaded by uid, level capped at 99, and text colours reset on every bind.

RankingUserAdapter binds each ranked user inside holder.binding.run. It sets position, nickname and hero ribbon visibility, writes user.formattedValue into leaderboardValue and leaderboard?.unit (or "") into leaderboardUnit, loads the avatar through loadAvatar(user.uid), and writes minOf(user.level, 99) into tvUserLevel. It then sets the text colour of the position, nickname, value and unit fields in both the inverse branch and the normal branch, because holders are recycled. That code assumes leaderboardValue, leaderboardUnit and tvUserLevel are TextViews and avatar is an ImageView. The binding now types those properties as View, probably because layout variants declare these ids with different view classes, so text, setTextColorFromRes and loadAvatar no longer resolve.

I could make the layout variants agree on one view type so the binding goes back to the concrete classes. That means touching several layouts shared with other screens, and other fragments and adapters already need casts for the same reason. The smaller, consistent fix is to cast at each use: TextView for value, unit and level, and ImageView for avatar. That needs the ImageView import alongside TextView. Position and nickname still resolve without a cast, so I leave them alone.

The risk is a ClassCastException at bind time if any layout variant really uses something that is not a TextView or ImageView for these ids. I still need to check every variant of the row layout before relying on the casts. The colour calls need the same cast in both branches, or recycled rows will keep the wrong colour. A test should bind a user and check the value text, an empty unit when leaderboard is null, a level of 120 shown as "99", and that rebinding a recycled holder applies the colour of the current branch.